Restarting a download whose saved offset has reached the total size can leave the local file without the newly downloaded bytes. Also, opening a book on screen changes the state the running download records for it. Both need fixing so downloads resume and save reliably.

In DownloadTask, when `start >= totalBytes` the code deletes the file and creates a new empty one. But `fos` has probably already been opened on that path. On Android the stream keeps writing to the unlinked original, and the new empty file never receives the data. The fix is to truncate through `fos.getChannel()` to zero. That empties the same file the stream writes to and sets the channel position back to zero, so it matches `start = 0`. A test should force an offset at or past the total and check that the file on disk ends up holding exactly the downloaded bytes.

Second, `init` keeps the caller's `Book` by reference. The screens mark that same object as open while the task still needs to save it as zipped. Taking `book.copy()` stops that sharing; I need to confirm that `copy()` carries every field the task saves. Alongside this, resumed entries need the device account id and empty fields kept when parsed.